The patient action menu's "more" button shows or hides based on how many days the patient has been in hospital. It should appear only when the patient has more than one admission to choose from. Otherwise the popup opens with nothing useful to pick, or is missing when it is needed.

In PatientActionMenu, when the patient is not null, I store sn from getIn_hospital_sn(). I then set moreButton to VISIBLE only when getIn_days() is above 1, and to INVISIBLE otherwise, so its layout space is kept. Days in hospital has nothing to do with whether the popup has a choice to offer. A long stay with one admission still shows the button, and a short current stay hides it even when there are earlier admissions. The popup is about picking an admission, so the test should be the size of getTimesArray(), and the button should show when it holds more than one entry.

I keep INVISIBLE rather than GONE, keep the icon and click listener as they are, and keep the null-patient path, where the button is left alone and sn keeps its old value. I should check whether getTimesArray() can return null; if it can, this call would throw, so I probably need a guard or a model default. A test should check that one entry hides the button, two show it, and a null patient changes nothing.